DetailDataController is hard to follow because several local variables and parameters have meaningless names. The eagle-eye trace id passed to the price decryption step is held in `s1`. The last boolean of the static `reportOpen` bridge is called `flag2`. The open-failure branch copies `itemId` and `shopId` into throwaway locals before building its failure message. I want these renamed or removed so the code reads for what it means. Behaviour must not change: the same values are passed, the same monitor call is made, and the message text is identical.

The response handler works out a trace id from `mtopResponse.getMtopStat()`. If a stat is present it uses its `eagleEyeTraceId`; otherwise it uses null. It then passes that value with `templateJson` to `DetailPriceDecryptUtil.decryptPrice`. The local holding it is called `s1`, which says nothing. Renaming it `traceId` matches the existing comment about the trace id. I only touch the declaration, the two assignments and the call argument. The null fallback stays as it is.

In `reportOpen`, the fourth parameter `flag2` is forwarded both into the `ipc$dispatch` argument array and to `reportOpenResult`. I'd call it `isOpenNb`, which probably matches how `reportOpenResult` treats its third argument; I still need to check that method's own parameter name so the two agree. The rename has to cover both uses. The order of the parameters and of the Object array must stay the same, because the dispatch hash "9a5fe81e" depends on that signature, not on names. Callers pass the value by position, so nothing outside this method needs to change.

In the failure branch, `s` and `s1` are plain copies of `itemId` and `shopId` taken just before the `StringBuilder`. Appending the fields directly gives the same `{itemid:...,shopid:...}` string, because nothing between the copy and the append can change them. The `NavMonitor.commitFail` arguments, including "-61" and the `detail_open_error` string resource, stay the same. Other presenters are getting the same cleanup, so this fits. There is no logic change to test. A useful check is a failure-path test that asserts the message passed to `NavMonitor.commitFail` is unchanged, plus one that `decryptPrice` still gets null when the response has no stat.